Several packet encoders in the packet factory have names that say something other than what the client uses them for. The lobby chat line goes out through a "name query", creating a room is a "trade offer", joining a room is "set title", and fetching the room list is "status". Anyone reading the lobby screen or writing a lobby test has to keep translating. The methods should be named for what they do: chat, create, join, list, quick join and leave. The bytes sent must not change, since the server expects them exactly as they are now.

Each of these encoders builds a fixed message id with fixed tags, and its name does not match how it is called. encodeStatus builds 20107, and the tests read room ids from tag 121 of the 20107 reply, so it asks for the room list. encodeSetTitle builds 20102 with an int at 121 and a compact string at 125. Callers pass a room id and an empty password, so it joins a room. encodeTradeOffer builds 20101 with a name, a password and a type; the lobby tests use it to make rooms such as "lk" with password "12". encodeNameQuery is the lobby chat line on 20153. encodeLogoutAll is the lobby's quick-join menu entry. encodeRequestMap and encodeLoginAck are sent when leaving, the latter just before a disconnect.

I want to rename the methods and their parameters and leave the bodies alone. Message ids, tag numbers, put versus putCompact, and the odd 122, 125, 123 order in the create-room encoder all stay as they are. I could keep the old names as thin wrappers next to the new ones, but then both sets stay in use and the misleading names live on, so I will rename outright. The comment about tag 121 also changes to say "room id" instead of "title".

Every call site must move with the rename: BattleLobbyScreen, MapSelectScreen, ItemChoiceDialog, and the Lobby, Room, Battle and Social tests. I still need to search the whole project for other callers. The existing tests already exercise create, list, join and chat against the server. Ideally a test also confirms that each renamed encoder produces exactly the same bytes as before, so the rename cannot change what goes over the wire.